Several Robolectric screen tests each build their own test JPEGs with java.awt ImageIO in the app cache directory. Most also hand-build the picker result intent. This duplicated, desktop-AWT-dependent setup should live in one shared place, so the tests stay short and consistent.

In PictureSelectorTest, the shot helper creates a File in app.getCacheDir() and writes a blank 400×300 TYPE_INT_RGB BufferedImage through ImageIO as "jpg". When the shot is aerial, it then stamps GPS into the EXIF. FactoryOperationTest, FactorySkyOperationTest and CompositionOperationTest repeat the same ImageIO pattern. Most of them also assemble a "select_result" string-array-list intent and pass it to receiveResult with Activity.RESULT_OK. I'll add a Screens.picture(name, width, height) helper that returns the written file. I'll also add Screens.pick(screen, picker, files...) to deliver a picker result. The Screens helper class is probably the natural home, since tests already use Screens.row.

Here, only the picture creation changes. The shot helper keeps its 400×300 size and its EXIF handling. The BufferedImage and ImageIO imports go. ArrayList and List stay, because the file probably still uses them elsewhere. Screens.picture has to write a JPEG that ExifInterface can open and save, because the aerial path depends on that. The existing assertions on imported items and EXIF-driven behaviour should keep passing unchanged.